String lookups across the reading, definition, and wrong-topic screens go through AppUtils.getString2, and one activity launcher uses AppUtils.startActivity2. These parallel "2" helpers duplicate what getString and startActivity already do, so callers are split between two names for the same job. The call sites should use the plain getString and startActivity, with displayed text and behavior unchanged, so the codebase has one way to read resources and launch activities.

In this delegate, the score-setting format label and the per-question label both get their text from AppUtils.getString2. The format label picks definition_setting_score_tv unless scoreType is 2, where it uses definition_setting_rule_tv. The question label uses definition_item_score_setting_score_unite for the combined row whose topic id is -11, and otherwise formats definition_item_score_setting_score_single with the topic number. I keep each resource id and the String.format argument exactly as they are and only swap the helper name to AppUtils.getString. The ternaries stay the same.

I'm renaming at the call sites across the codebase rather than keeping getString2 as an alias. A thin alias would leave two spellings in circulation, and new code would keep picking either one. The same reasoning covers startActivity2 in the Kotlin companion of WrongTopicPracticeNewActivity. The Kotlin adapter that calls java.lang.String.format also moves to getString.

Before I commit to the rename, I still need to confirm that getString takes a resource id and returns the same resolved string as getString2. If getString2 did anything extra, such as using a different context or locale, the rename would change the text users see, so that has to be checked. Once nothing calls getString2 or startActivity2, those helpers can be deleted, and I should search the whole project so no call site is missed.

A reasonable test binds an item with scoreType 2 and with some other value and checks the format label text. It also binds one row with topic id -11 and one regular row, and confirms the unite and single labels, with the topic number filled in.